The Robolectric tests for the Magic counter and dice screens press buttons with a bare performClick() on views found by tag or id. That call fires the listener whether or not the view is visible, attached, enabled or laid out, so a test can pass for a button no user could actually reach. I want these tests, and the other UI tests that press views, to click only what a player could really tap on screen. A hidden, disabled or detached control should then fail the test instead of being quietly clicked.

Today the counter test looks up tagged controls such as "sgs_tool_dice_reduce_5_left", "sgs_tool_dice_add_5_right", "sgs_tool_dice_reset" and "sgs_tool_dice_roll" under android.R.id.content and calls performClick() on each one. It does the same for the positive button of the reset AlertDialog. The dice test does it for MagicDiceActivity.getDie20LeftView(dice). performClick() runs the click listener directly and skips every check a real touch would hit. The value assertions, like "15"/"21", "0", the wrap to "1", and the reset to "20", then only prove that the listeners do the arithmetic. They do not prove the controls are on screen and usable.

The project already has a Shown test helper that other tests use through Shown.texts to read what an activity displays. So the natural fix is to give Shown a tap entry point and route every press through it. That keeps the "only what the user sees" rule in one place and avoids repeating visibility and enabled checks in each test. I could have wrapped performClick locally in this class. But the draft, card search and deck-from-code tests have the same problem, so one shared helper is the better choice. In those files I also stop building adapter rows by hand with getView or createViewHolder/bindViewHolder. Instead I call Shown.texts to lay the screen out and take the real child or view holder, such as gridview.getChildAt(0) and list.findViewHolderForAdapterPosition(0). That way the tap lands on a view that is actually attached.

For this file the change is mostly mechanical. I add an import for com.evvirel.iplaymtg.Shown next to TestServer and swap each performClick() call for Shown.tap(...) on the same view. That covers the clicks inside the two loops, the four left reductions and the sixteen right additions, so every iteration is checked, not just the first. The dialog button needs some care. It belongs to the dialog's own window, not the activity, so tap must judge it by its own attachment and not through the activity tree. ShadowLooper.idleMainLooper() still runs after it so the reset is processed before the "20" assertions.

An edge case worth watching: the dice test later asserts that getDie6RightView is not clickable. If tap rejects views that are not clickable, any later press on that die has to be expected to fail, not forced through. After the roll tap, the check on the next started activity still expects MagicDiceActivity.

What the tests should pin down stays the same as before: the counter values, the wrap at 100, reset confirmation through the dialog, launching the dice screen, and the empty left value after a die roll. The difference is that each step now also requires the pressed control to be visibly reachable, so a layout regression that hides a button will break the test.